The chat ("commune") screen no longer builds against the reworked chat view model and shared fragment helpers. Several callbacks, the routing-point stream, the deep-link intent helper and the snackbar call have changed shape, and the conversation and connection-state streams can now emit nothing useful. The fragment needs to work with the current APIs while behaving as before. Tapping a POI, calling it, routing to it, opening a link or tapping a chip should all still reach the view model. Empty emissions should be ignored rather than crash the screen. Until this is fixed, the chat feature cannot ship.

The fragment wires a chat view model, a routing view model and an actions view model to a RecyclerView of messages, a row of chips and an input field. In observeViewModel it passes conversation and connectionState values straight into updateConversation and updateConnectionStateInTestMode. It navigates on routingPointEvent. In setup it forwards adapter clicks to onPoiClick, onPoiCallClick, onPoiNavigateClick, onOpenLinkClicked and onChipsClicked. It builds deep-link intents with a free function createViewIntent(context, link), and it shows errors through showMessageWithView using the named arguments message and view.

The underlying need is that the chat view model's public surface has been renamed. The click handlers are now onPoiClicked, onPoiPhoneClicked, onRoutePoiClicked and onLinkClicked. The routing stream is routingPoint. Chip taps go through sendMessage, which probably accepts the chip item directly. The conversation and connection-state LiveData now look nullable, so the old direct calls will not type-check. createViewIntent is now an extension on Context. The parameter names of showMessageWithView apparently no longer match message and view, so I pass the two arguments by position, in the same order as before. The same kind of alignment is happening in the profile, favorites, saved-place and public-category fragments, so this is part of one sweep and not a one-off.

For the nullable streams I could change the update functions to accept null and early-return. But they deal in real conversation and connection-state values, and I'd rather keep their signatures non-null. So at the observer I use it?.let with a function reference. A null emission then becomes a no-op and leaves the current UI untouched. That is the right edge behaviour for a conversation that has not loaded yet and for a connection state that has not been reported. For chips I call sendMessage directly rather than keep a wrapper. I still need to confirm that sendMessage has an overload or conversion for the chip item type, and that it does the same thing onChipsClicked used to do, including any analytics.

The deep-link path keeps its rule that a link with no buildable intent is ignored. The extension still returns a nullable intent, and the ?.let guard stays. The routing call still passes false as the second argument to navigateTo. The phone-call and error-message observers keep their current wiring.

Beyond the renames, I am importing the new viewModelProvider and activityScopedViewModelProvider helpers from app.host. The fragment's view models should probably be obtained through them, fragment-scoped for the chat view model and activity-scoped for the shared routing and actions ones. I still need to look at where those properties are declared and confirm that each one uses the right scope. A routing view model built at fragment scope would silently stop talking to the host. I'm also turning the bare companion object into an empty braced body to match the style used in PublicCategoriesFragment. Other callers of the old view model method names elsewhere in the project still need a search.

A test should pin down several things. Emitting null on conversation and connectionState must not call the update paths or throw. Each adapter callback must reach the correspondingly renamed view model method with the same item. A chip tap must result in a message being sent. A link that yields no intent must not reach handleDeepLink, and one that does must. An error message must be shown anchored to inputMessageLayout.